The JSP page class that renders notification merge templates keeps the parsed XML document in a local variable called `won`. The name says nothing about what the variable holds, so the rendering code is harder to read and maintain. The variable should have a clear, descriptive name, and the page output must not change.

The page reads the `NotificationMergeTemplatesXML` request attribute. When it is present, the page parses it into a DOM `Document` stored in `won`. It then calls `getElementsByTagName` twice on that variable, once for "object" to build the templates table and once for "lang" to build the languages list. It is unclear why the variable is called `won`. Nothing else in the method suggests a meaning for the name, so it is just noise for anyone reading the code.

I'm renaming it to `document`, which matches its type and how it is used. That name doesn't shadow anything in the method, since the other locals include `xml`, `templates`, `langs`, `template`, `lang` and `i`. I'll update both `getElementsByTagName` call sites and leave the parsing, the null check and the HTML writing as they are. No other file needs to change. A rendering test that compares the generated table and list markup before and after the rename should show identical output.